The overlay listener that adds a looping Lottie "up" animation reaches into the animation view through unclear short names, a bare `g()` call and a nested `A.u` field chain. It should use the view's readable public API, so the code is understandable and no longer depends on those internal members.

Right now the listener builds a `LottieAnimationView` and sets the `R.raw.up` animation on it. It then calls `g()`, whose purpose is unclear from its name, and sets the repeat count by reaching through `A.u` to call `setRepeatCount(-1)` on an inner object. Between those two calls it sets MATCH_PARENT layout params, and afterwards it registers an `AnimationPositionListener` pre-draw listener and adds the view to `holder.host.container`. The chain `A.u` depends on the view's internals and is hard to read.

I'll swap these calls for the public API: `playAnimation()` in place of `g()`, and `setRepeatCount(-1)` called on the view itself in place of the `A.u` chain. The view-level setter should do the same thing as the inner call, but that still needs a check. I also need to confirm that `g()` really maps to `playAnimation()`. Everything else stays in the same order. Other files probably need the same kind of renaming. A test should check that the added overlay view is playing and repeats without end.